The tag report parsing in InventoryOperations is cluttered with casts that do nothing. The code already narrows each attribute to a short, then casts it to short again before passing it to setters such as setXPCW1, setAntennaID, setPC, setCRC, setChannelIndex, setTagSeenCount and setPeakRSSI. Similar no-op casts appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings, and suggest conversions that never happen. They should be cleaned up with no change in behaviour, so that the parsing logic reads clearly.

In the attribute switch, each case builds attributeValue from payload bytes with an explicit (short) or (byte) cast on the first part. Except for peak RSSI, it then adds the second byte with += and hands the value to a setter wrapped in another (short). The PC case goes further: it round-trips through Short.parseShort(String.valueOf(attributeValue)) and still prefixes a (short). The setters accept short. For these casts to be no-ops, attributeValue must already be typed short, and the declaration still needs a look to confirm that. If it is short, every setter cast is an identity conversion and removing it leaves the values passed unchanged. That includes sign handling for peak RSSI, which is narrowed through (byte) before it is assigned.

I'm only dropping the redundant casts and leaving the arithmetic alone. The narrowing casts on the right-hand side of the assignments still matter, because they decide how byte pairs combine and where sign extension happens. Touching them would change behaviour. The parseShort round-trip in the PC case is odd, but rewriting it is outside this cleanup. I'll remove only its outer cast.

The same tidy-up runs through other files. There is the (long) cast on linkProfile in RFIDManagerAPI, the (int) cast around a byte mask in Crypto, and the raw-list double cast in ProtocolQCClosure. There are also the QRSAccessOpResult and QRSRegionDomainBasedCapability casts in QCHelper, which presumably rely on get_qRSOpResult() and getqRRegionDomainBasedCapability() returning typed lists. That needs checking, or the code won't compile. A test should feed a tag report payload with known bytes, including negative bytes, and confirm that PC, CRC, antenna ID, channel index, seen count and peak RSSI are identical before and after.